When I select a scenario, the enablement check in GenericTaskActionHandler builds a TaskInfo from every action's name, even actions that are not user tasks. It should read the checkJobs: modifier only for user tasks. Other actions should simply be enabled whenever a scenario is selected, without that name parsing running for them.

Right now the update path for a selected scenario always takes the name from ActionHandlerHelper.getActionName and builds a TaskInfo from it. The only purpose is to check checkJobsInQueue and, when it is set, disable the action if hasJobInQueue reports a pending job. TaskInfo probably expects the naming convention of user tasks with modifiers. Parsing the name of a built-in or other non-user action is wrong at best, and it may throw or flag checkJobs by mistake.

I will keep the name in a local variable and guard the check with isUserTask(actionName). A TaskInfo is then built only when that passes, and short-circuiting keeps non-user names out of the constructor. Moving the check into TaskInfo would be the wrong place for it. The comment already says that non-checkJobs actions are enabled whenever a scenario is selected, and that branch stays as it is. I still need to confirm that isUserTask accepts exactly the names TaskInfo can parse. A test should cover three cases: a non-user action stays enabled while a job is queued, a user task with checkJobs is disabled, and one without it is enabled.